The "我的差旅" (my travels) category in the travel list does not show the user's own travel rows as it should. Picking it from the title menu should list them like the other categories do, so users can actually browse their own trips.

The travel view unions the travel table with the travelqueue table and gives every queue row a constant type. Right now that constant is the quoted text '-1'. The category filter probably runs type = ? with the value bound as the string '0'. Because one arm of the compound select produces text for type, I suspect the view column loses the numeric affinity it would otherwise take from travel. Without that affinity the bound '0' is no longer converted, so it never equals the integer 0 stored on travel rows, and the category comes back wrong. I want to confirm that against how the query is built.

The smallest fix is to emit -1 as a bare number in the queue arm, so both arms carry a numeric type. Changing the query to bind an integer would also work, but any caller binding strings would stay fragile. The comment above the view should say why the value is numeric. Queue rows still stay out of type 0 because -1 differs from 0. A test should choose category 1, check that the title reads 我的差旅 and that the list holds the expected rows (10 in the fixture), then switch to 待评阅 to show that the other filters still behave.